The first-gift notifier test plants its own fake "type 11" notification card in the system notification store before it runs. It never checks that the card the app really ships can drive the gift notification. The test should depend on the app's bundled configuration instead. That way it proves the real first-gift card arrives, and it shows that card's actual title once the minute has passed.

Right now the test inserts a ContentValues row into NotificationUris.SystemNotification.SYSTEM_URI with type 11 and a made-up title. It then asserts that the notification shown after idling the main looper for 60 seconds carries that same title. This is circular: it passes even if the server's config has no gift card. I want the card to come from the server's data, which the app loads at start. So the test should wait until a query on that URI with "type=11" returns exactly one row, and then assert the real title, "Your first gift is here". I use GamesServer.await for this rather than a fixed sleep, because the loading is asynchronous.

For that to work, GamesServer.start has to serve the whole server data tree, not only the luckyspin images. I plan to walk ReplacementServer.DATA and copy every file the temp directory doesn't already have, and then write the custom luckyspin.txt over it. With more cards in the shipped config, ConfigUpdaterTest's expected row count goes from 2 to 4. Requiring exactly one type-11 row also guards against duplicate gift cards.